Payment in app.dto still holds its amount and tip as the old money.Money type and imports AddressDto from staff. The rest of the bill and payment DTOs are moving to the shared MoneyDTO from com.eldevex.dto.common and to app.address.AddressDto. Until Payment moves too, its money values and waiter address use different types from sibling classes such as PaymentDetail, and code that handles both has to deal with two shapes.

Today Payment stores amount and tip as money.Money. It takes them that way in its constructor and returns them from getAmount and getTip. Its waiter is a staff.AddressDto. Sibling DTOs like PaymentDetail, BillLine and StornoBillLine are being moved to com.eldevex.dto.common.MoneyDTO in the same change, and BillLine and StornoBillLine already use app.address.AddressDto. Payment has to follow so that a Payment and its PaymentDetail list agree on one money type and the waiter matches the address type used elsewhere. The fix is a plain type swap: same fields, same @SerializedName keys ("amount", "tip"), same constructor parameter order. The Gson JSON shape should stay the same as long as MoneyDTO serializes with the same property names as the old Money. That still needs a look. I don't add a converter or keep both types, because a parallel path would keep the split alive.

The constructor still takes a raw ArrayList for paymentDetails and stores it unchecked. I'm not touching that here. Callers that build Payment with Money or staff.AddressDto, or that read getAmount/getTip as Money, will stop compiling and need updating. I still have to find them. A test should round-trip a Payment with amount, tip, waiter and one PaymentDetail through Gson and check that the values survive and the JSON keys don't change.